Text laid out with wrapping comes out wrong when it is laid out more than once, for example at one width and then at another. Later layouts can lose blocks or show stale line numbers. Each wrapping pass should leave the unwrapped source blocks untouched, so re-layout at any width gives the right result.

Right now wrapLayout reuses the blocks vector by clearing it, unless it is null. It then walks the source blocks, sets b.lineNo on each one, and adds that same object to blocks. Two things go wrong. If blocks is the same vector as rawBlocks, which probably happens when a layout without wrapping just points blocks at the raw list, then clearing it empties the source that the loop is about to read. Also, writing lineNo into the raw block changes the source itself, so an earlier pass's line numbers carry into later passes.

I'll make a new vector whenever blocks is null or is the same object as rawBlocks. I'll also put a fresh TTFBlock(lineNo, b.text) into the output instead of changing b. Copying only the text and the line number should be enough, but I still need to check that TTFBlock has no other state that later code needs. A test should lay out without wrapping, then with wrapping at two widths, and check that rawBlocks keeps its count and line numbers each time.